Several library screens leave the user stuck. In the "Neue Episoden" feed, choosing an episode leads nowhere, because only movies and series can be opened. It should open the episode's series. On a series page the episodes are plain text and cannot be played; each one should start in the same player that movies use. Going back from a similar series to the one before shows "Laden …" forever. A movie id the backend no longer has also shows "Laden …" forever instead of an error. Each screen should show its content or a clear error.

Today the news feed opens each row with `Screen.open(r.session, it.type, it.id)`. An episode row carries type "Episode", and `open` only handles "Movie" and "Series", so nothing happens. Passing the episode's own id would also be wrong, because the series detail needs the series id. The feed entry therefore has to carry the series id, and `SeriesItem` gains a `seriesId`. The row then opens with `it.seriesId ?: it.id`. `Screen.open` also has to route "Episode" to `series_detail/$id/false`, and its `JellyfinItemDetailFull` overload should prefer `seriesId` in the same way.

On the movie page, the fetch filters the movie list for the id. When nothing matches, `playback` becomes an empty list, `firstOrNull()` is null, and the screen says "Laden …" forever. I will set `pb.error` to "Nicht gefunden: $id" when the successful result is empty, so the existing error line shows it.

To play episodes I want the same player as the movie page. Right now the player code sits inline in `movie` and is remembered under the key "player". I will move it into a private `play` helper that takes the navigator, id, ticks, title, overview and people, plus a close callback. The helper remembers the `ItemViewModel` under "player $id". With a single key, the first episode's view model would be reused for every episode, and `vm.player()` would hand back the old player instead of opening the new item. Keying by id gives each item its own player. Episodes have no cast list at hand, so people is nullable and I pass null.

The series page keeps a `playing` holder with the chosen `EpisodeUi` and the episode's `runTimeTicks`. Each episode becomes a `row` whose action fills that holder, and when it is set the page returns the player instead of the details. Back from the player clears the holder.

The endless loading has a clear cause. `MainViewModel` holds only one series in `detail`. Opening a similar series replaces it, and coming back skips the `once("load")` block, so `firstOrNull { it.id == id }` stays null. I could simply reload on every entry, but `series` runs on every composition, so that would reload constantly. Instead I will remember which `detail` value was current when I asked, and ask again only when the series is still missing and `detail` has since been replaced by another load. A failed load probably leaves `detail` unchanged, so it does not loop and `loadError` is shown instead. I clear `loadError` before each request so that a stale error does not show. Loading similar series gets its own `once` so that it is not repeated with these reloads.

The tests should pin down several things. Choosing an episode in the news feed navigates with arguments itemId "s1" and is4k false. A missing movie shows the not-found error. Coming back to a series after visiting a similar one shows its details again. Because episode rows are now focusable on the series page, the existing test that reaches a similar series needs an extra DPAD_DOWN. The analytics event for the similar series should still be logged as before.